When the effects dialog closes, only rows currently attached to the RecyclerView have their video players released. Rows that are detached but still cached keep their players alive, so video players leak. Every row's player should be released when the screen is destroyed.

Today onDestroy in EffectsActivity2 loops over recyclerView.getChildCount() and releases each attached child's player. Each child has its own inner catch, so one failing player, such as a null getPlayer(), doesn't stop the rest. The outer catch makes sure super.onDestroy runs. The gap is that getChildCount only covers attached views. Rows sitting in the RecyclerView's cache or recycled pool are never visited, and their players stay alive. I could dig into the view cache, but that means touching RecyclerView internals. Calling recyclerView.setAdapter(null) is simpler: it recycles every held row, and the adapter can release the player in onViewRecycled.

So the attached-child loop stays, and setAdapter(null) runs inside the outer try right after it. EffectAdapter gains onViewRecycled to release the player. EffectsActivity gets the same change, and TransitionActivity gains an onDestroy that only clears its adapter. Because the loop releases the attached players first and the recycle pass may release them again, I should probably confirm that a second release() is harmless. A test should open the dialog, select a row, scroll it out of view, then destroy the activity and check that every created player was released.